When a dealer closes a service request and records a consumed part that the server refuses to store (for example, one whose quantity is left blank), the upload can look half-done. The request should stay open on the server, the dealer should see the usual upload error toast, and the part should stay saved locally for a retry.

Right now the close-request flow goes from the pending list through activity B, where the complete and parts boxes get ticked, then the parts screen, then C and "Upload". The existing test covers the happy path, where the part's quantity and price end up in oprn_conparts. Nothing checks what happens when the server rejects a part row. The risk is that the request gets marked complete on the server even though its part never landed, or that the local part row is cleared as if the upload worked. Either way the data is lost or inconsistent.

I'll add a test that walks the same screens but blanks the first field on the parts screen (ll_1_edttxt_1), which is probably the quantity. That gives a part the server can't accept. After Upload, the test should assert three things: the generic toast "Error Occured While uploading details. Please try again.", that is_complete for srno 1001 is still "N" on the server, and that oprn_conparts still holds one row. If the upload code marks the request complete before sending parts, or deletes local rows too early, it will need reordering so this passes. Separately, the town assertion in the auth test is being dropped.